The UI layer has several overlapping helpers that do the same jobs under different names. Debounced clicks, font styling, request-header building, and bottom-sheet or dialog callback interfaces each exist in more than one form, and "are we in the detail-page flow" is read from two separate places. Each screen picks a different variant, so behaviour drifts and a reader has to learn every variant. I want the QR scan screen, along with the contact picker, phone validation and Wi-Fi error sheet, moved onto one shared set of helpers and one callback contract. The user-visible behaviour should not change.

Right now QrScanFragment styles its back button with TextStyleUtil.setTextStyle and FontStyle.MEDIUM_STYLE, at 16f size and 20f line height with no colour. It wires the toolbar back and close icons and the go-to-back button through ClickUtil.setOnSingleClickListener. It builds the QR payment request header with RequestHeaderUtil.createRequestHeader and implements the BottomSheetCallback interface. In cancelButtonHandle it decides whether to reset urlRefState to LOGIN and navigate to global_action_detail_page by reading ElteTraState.isDetailPageFlow. None of this is wrong by itself. The sibling screens do the same things through other names, though. The contact picker uses ClickUtils.onClick and FontHelper. The Wi-Fi sheet uses applyTextStyle, setOnClick and its own WifiBottomSheetCallback. The phone validation screen uses HeaderUtils, KeyboardUtils and DialogCallbacks. The cause is plain duplication, and I plan to converge every one of these screens on one vocabulary.

The target set is view extensions for clicks and fonts (setDebouncedClickListener and applyFontStyle with AppFont), a top-level createRequestHeader, and a single BottomSheetCallbacks interface. Extension functions read better at the call site than static utility objects. I could keep one of the existing objects, such as ClickUtil, and point everything at it. But the other files are already moving to the extension form, and picking a survivor among the old names would just leave a different inconsistency behind. For QrScanFragment the conversion is mechanical. applyFontStyle takes the same MEDIUM_STYLE, 16f, 20f, null arguments. The three click wirings keep their handlers (back, cancelButtonHandle, requestPermissionWithRationale). The header argument to QrPaymentDetailForMoneyTransferRequest keeps the same position.

The riskiest spot is the flag swap in cancelButtonHandle, from ElteTraState.isDetailPageFlow to ElteTraApp.showDetailPage. I need to confirm they are set at the same moments and mean the same thing. The surrounding comment says the detail-page flow resets urlRefState to LOGIN before leaving, and that should stay true with the new flag. If showDetailPage is set by a different path, a user who cancels from the scanner could land on the wrong screen. I should check every writer of the old flag before dropping it.

Other edge cases. The debounce window of setDebouncedClickListener should match what ClickUtil.setOnSingleClickListener used, so a quick double tap on close does not call cancelButtonHandle twice and navigate twice. createRequestHeader should produce the same fields as RequestHeaderUtil did. BottomSheetCallbacks has to declare every method QrScanFragment currently overrides from BottomSheetCallback, with matching signatures, or the overrides stop compiling. It also now has to cover what WifiBottomSheetCallback and DialogCallbacks offered, since ValidatePhoneNumberFragment and WifiErrorBottomSheet switch to it as well.

Because the public bottomSheetCallback property on QrScanFragment changes type, anything that assigns to it must pass a BottomSheetCallbacks. ContactSelectFragment already moves to that interface, which helps, but I still need to search for other assigners. The old helpers (ClickUtil, TextStyleUtil, FontStyle, RequestHeaderUtil, ElteTraState and the old callback interfaces) should be deleted only once no references remain. Otherwise they linger and the duplication creeps back. The new imports sit at the top of the import block. Placement is cosmetic, but I may tidy it later.

Tests should pin down the behaviour and ignore the names. With the detail-page flag on, cancelButtonHandle should set urlRefState to LOGIN and navigate to global_action_detail_page. With it off, it should take the other branch. The header sent with a scanned barcode should match what the old helper produced. Two rapid taps on the close icon should trigger only one cancellation. A compile-level check that QrScanFragment still satisfies BottomSheetCallbacks comes for free from the build.